The interstitial ad helper calls the ad SDK's InterstitialAd, AdRequest.Builder and AdListener through unclear one-letter method names. It should use the library's documented methods so the code is readable and builds against the published API, while loading, showing and reloading ads exactly as before.

Today loadInterstitial creates an InterstitialAd, gives it the unit id from the google_admob_interstitial string resource, and starts a load. It then attaches a listener that requests a fresh ad when the current one closes. The show path displays the ad only if it reports loaded; otherwise it logs "The interstitial wasn't loaded yet." and does nothing else. Every one of these calls goes through names like a, b and c, which are unclear and probably do not match what the library exposes. The listener override is the worst case: c has to be the real close callback, onAdClosed, or @Override fails.

I will map each call to its real name: setAdUnitId, loadAd, build, setAdListener, onAdClosed, isLoaded and show. I will keep the call order and the behaviour the same. That includes setting the listener after the first load and skipping, not queueing, an ad that is still loading, as the comment states. Redesigning the flow is out of scope. The AlertDialog builder in AlertHelper needs the same renaming, and other call sites probably do too. A test should pin that a close triggers a new loadAd on the same instance, and that showing an ad that has not loaded only logs.